The WFG client hard-codes its default retry count (20) in two places, the field initializer and setRetryCountToDefault(), plus a bare job source value of 1. The Oracle-side client passes a bare 13 as the job source. These magic numbers can drift from the values the request layer treats as defaults, and nothing tells a reader what 1 or 13 mean. The defaults should come from the single shared definitions, so the client and the request layer always agree and the source codes are readable.

Right now WfgClient starts m_retryCount at the literal 20, and setRetryCountToDefault() assigns 20 again. A comment warns that the two must stay in step. m_source starts at the literal 1 and is handed to the start request constructor. The duplication is the real problem. Nothing ties these numbers to whatever default AbstractRequest uses for retries, so a change in one spot silently leaves the client out of step.

Instead of pulling the 20 into a private constant inside WfgClient, I want both the initializer and the reset method to read AbstractRequest.RETRY_COUNT. A private constant would keep the two client sites together but could still disagree with the request beans. I need to confirm that AbstractRequest.RETRY_COUNT holds the value the client has been sending, probably 20, or defaults shift for existing callers. The job source gets the same treatment. The 1 becomes ApiConstants.JOB_SOURCE_API. OpdqClient's bare 13 in its WfgJobStartRequest construction becomes ApiConstants.JOB_SOURCE_ORACLE, so both callers of that constructor use named codes. Both constants have to exist in ApiConstants with exactly 1 and 13, because the server reads these as wire values. The Javadoc on the field and the reset method should now say that the reset restores the initial value, and no longer repeat the number.

A test should check three things. A fresh WfgClient and one after setRetryCountToDefault() report the same retry count, equal to AbstractRequest.RETRY_COUNT. The default source is still 1, and OpdqClient still sends 13.